When a tutor's birth date is read from the patient record, the tutor's age can come out wrong, off by a year around the birthday month. The computed age for the tutor should match the real age from the stored "dd/MM/yyyy" date, since it drives the registration form.

Right now the code splits paciente.getFechaNacimiento() on "/" and passes year, month and day straight into Utility.Fechas.getAge, using the parsed month as is. The comment above says "05/03/1980" gives 1980, 3 and 5. I need to confirm it, but getAge probably builds a Calendar-style date whose months start at zero. If so, passing the human month 3 is read as April. The birth date shifts a month later, so for anyone whose birthday fell within the past month the age is one year short.

The smallest fix is to subtract one from the parsed month at this call, which matches what getAge expects. I'm not changing getAge itself, because other callers may already pass zero-based months. The comment then describes the raw split values rather than the arguments, so it may need a touch. A test should check that a birth date within the past month gives the right age, and that December handles the boundary too.